The download engine's stream copier, which copies HLS segments into their track file, sits under a class name that says nothing about its job. That misleads anyone reading the HLS download path in MediaUtils. The class should carry a name that matches its role, with behaviour left exactly as it is.

Inside MediaUtils, the HLS download loop keeps a per-call ConcurrentHashMap of keys and builds a copier with kind 2 before walking session.playlist.segments. Today that copier is a DeviceIdHolder. Its own doc comment calls it the stream copier of the download engine, with kind 2 meaning an HLS segment copied into its track file. The name DeviceIdHolder suggests it stores a device identifier, which is wrong and makes the call site confusing. I'm renaming the class to StreamCopier in the data package, constructor included, and updating the import and the construction here. The public final int kind field and the constructor's single int argument stay as they are, so behaviour doesn't change.

A plain rename is better than a wrapper or alias because it removes the misleading name everywhere. Other references to DeviceIdHolder elsewhere in the project still need a check so nothing breaks the build. A compile, plus one HLS download that still writes its track file, should be enough to confirm it.